When a stroke push arrives, MyMessageReceiver opens StrokeDetailActivity by taking the application context from AppConstants. The shared layer now exposes that context through AppContext instead, so the receiver should read it from there. This keeps the push-opened screen working from outside any activity.

In the branch that opens the stroke detail, the receiver first checks ActivityUtils.isActivityInStack for StrokeDetailActivity. If the activity is not in the stack, it calls StrokeDetailActivity.startWithStrokeId with AppConstants.appContext and the order_id taken from the push JSON. The comment notes that this start uses the application context rather than the receiver's own context. SdkInitializer, which the receiver already imports, now fills AppContext from a given context when AppContext.context is still null. So AppContext is where the application context is held, and the receiver should read it there. Otherwise it would depend on a separate holder that the initializer never sets.

The change is small: swap the import for AppContext and use AppContext.appContext at the call site. I still need to check that AppContext actually exposes appContext, and how it relates to the context field that SdkInitializer sets. I should also check whether other places still reference AppConstants.appContext. A test should send a push that reaches this branch while StrokeDetailActivity is not in the stack, and assert that the activity starts with the given order_id. It should also check that nothing fails when the only setup before the push was SdkInitializer.init.